In the over-grouped commentary list, rows reused after scrolling can show the wrong run total: an over with no run figure displays the "N runs" text of whatever over that row showed before. The small ball badges also don't get the Poppins font they are meant to have. Each row should show only its own over's data, and the badges should appear in Poppins.

When `overRuns` is the string "null", `onBindViewHolder` skips `runView` entirely, so a recycled holder keeps its earlier text. The fix I want is for the bind to set `runView` on both paths, with an empty string when there is no total. I prefer an explicit else over resetting in `onViewRecycled` because it keeps each bind self-contained, and it matches how I'm fixing the same stale-state pattern in the other adapters: status text, career row backgrounds and format labels, wicket badges, and powerplay runs.

The badge font never takes effect because `setTextAppearance` expects a style resource, while `R.font.poppins_regular` is a font resource. I'll load the typeface with `ResourcesCompat.getFont(activity, ...)` and apply it with `setTypeface`. I'm keeping the API 23 gate, so older devices still get the default font. The comment needs rewording, since it no longer concerns the one-argument `setTextAppearance`. A test should bind a holder to an over with runs, then rebind it to one whose `overRuns` is "null", and check that `runView` is empty. It should also check that badges on API 23+ carry the Poppins typeface.